The print job history tab keeps polling the server for job statuses while the app is in the background. It only needs to poll every 10 seconds while the app is in the foreground and the tab is visible. It should also never end up with more than one polling loop, and a status reply that comes back after the screen is gone should not crash the app.

Right now PrintJobHistoryFragment starts its refresher from onResume, and nothing stops it when the fragment pauses. The handler chain keeps firing in the background, so statuses keep being fetched. Each call to startRefreshingJobStatus also posts another refresher without removing the one already queued. Calling it repeatedly can therefore stack up several chains. updateJobStatus calls requireActivity, which throws IllegalStateException if a network reply lands after the fragment is detached.

I'll override onPause so it calls stopRefreshingJobStatus, and onResume will restart polling. Before posting, startRefreshingJobStatus will first remove any pending refresher, so only one chain exists. This is cheaper than tracking a flag. In updateJobStatus I'll use getActivity, and if it returns null I'll return early and skip the UI update. I still need to check that the stored job gets updated before this UI step. In HistoryTest I'll pause the controller and idle 10 seconds. The test should then assert the stubbed status count stays at 3 and the stored job stays "SUBMITTED". After resuming, it should assert the row becomes "Printed".